The view binding for the forgot-password step-one screen (LoginForgetPWD01Activity) looks up its eleven views by hard-coded integer ids. Those numbers only hold for one particular resource table. Whenever resources are added, removed or reordered, the ids shift. The binder then either throws at bind time or attaches fields to the wrong views. The binding should refer to the views by their resource names, matching the activity's own annotations, so that it keeps working as the layout and resources change. Behaviour on a correctly built app must stay exactly the same.

Today the binder's constructor calls Utils.findRequiredViewAsType once for each field. It passes a literal integer such as 2131362404 or 2131363149, the field description string and the expected class. The comment above the calls is accurate: every lookup is required, so a missing id or a view of another class throws at bind time. The literals are resolved at compile time against nothing, and the compiler cannot tell me when one no longer matches a view in the layout. That makes any resource change risky.

The fix is to replace each literal with the matching R.id constant and import com.syderio.teacher.R. The activity is getting the same treatment: its @BindView values, its getLayoutId return (R.layout.activity_login_forget_1) and its eye-icon drawables all become named references. The binder should agree with it name for name. I could keep the numbers and add comments naming each id, but that still goes stale silently. Named constants are the only form that fails loudly when an id is dropped.

The part that needs care is choosing the right name for each number, and field names are not a safe guide. In the quick-login binder, mEtPwd maps to 2131362415, which resolves to R.id.id_026f, and mBtnLogin maps to 2131362011, which is R.id.btnSubmit. Here mEtPwd is 2131362421 and mBtnLogin is 2131362013, which are different ids. So I resolve each value against R rather than assuming. For this screen, every value turns out to have a constant whose name equals the field name: mEtPhone, mEtPwd, edt_secret1, edt_secret2, countDownTextView, mBtnLogin, view_05, view_07, iv_secret, iv_secret2 and linearLayout. Some numbers are shared across screens. 2131364390 is countDownTextView here but backs tv_code in the student-detail binder, and 2131363149 is linearLayout here but ll_back there. That is fine, because an id can appear in several layouts. I only need the constant that equals the old value.

The field types and description strings stay as they are, and so does the required-lookup semantics. Only the id argument and the import change. Other binders across the project have the same literal-id pattern and are being converted alongside this one. Each of their values needs to be checked the same way rather than copied from this file.

A test should inflate activity_login_forget_1, construct the binder against it, and assert that all eleven fields are non-null and of the declared class. That covers CountDownTextView for countDownTextView, Button for mBtnLogin and ImageView for the four images. It should also assert that the bound views carry the expected R.id values. That pins down both that the layout still contains each view and that the mapping was not shifted to a neighbouring id.